The receiver adapter classes override differently named methods (toResult, adapt, getReceiver) on a shared base, and its names no longer fit what it returns. Every adapter should extend one consistently named base and implement one method, so they all match and compile together.

Right now PlanSpeedbumpBroadcastReceiver_Receiver extends ReceiverAdapter and overrides toResult(Object), casting the value to SpeedbumpProviderAccessor and returning its getComponent2() as a ReceiverResult. Sibling adapters override the same base under other names: the screen-time widget ones use toResult, the fence ones use adapt, and the auto-DND one uses getReceiver. I am reshaping the base into a binder whose single abstract method returns an action. Once that happens, every subclass has to override that exact signature, or @Override stops compiling. Keeping the old names as aliases in the base would only preserve the inconsistency, so I rename the override in each adapter instead.

The body stays the same. The same cast and the same accessor call now produce the new return type. I still need to check the remaining _Receiver classes and anything that calls the old method names directly. A test should confirm that each adapter returns exactly what its accessor supplies, and that a component of the wrong type still fails with ClassCastException.